The shared Robolectric test helpers have numbered names, Part1Support, Part3Support and Part4Support. These names say nothing about what each helper does. Someone writing a new screen test, such as the plot, mall, training or machinery tests, has to open each class to find where home(), tapFunction, waitFor, idle or the HTTP calls live. The helpers should have descriptive names, and every test should keep the same behaviour.

PlotTest and its sibling tests statically import idle, layout, row and text from Part4Support, and waitFor from Part1Support. They reach the home screen through Part1Support.home(), tapFunction and open. Other tests use Part1Support.start() and pullUp, Part3Support.fromMeTab, and Part4Support.get/post for calls to the back end. The numbering probably reflects an old split into test parts, not what the helpers are for. I will rename by role. Part1Support becomes AccountAndHomeSupport, for backend start, home, tapping grid functions, opening activities, waiting and pull-up. Part3Support becomes MeTabSupport. Part4Support becomes LayoutAndHttpSupport, for idle, layout, text, row, get and post.

This is a pure rename. The only change is which class each call is qualified with, so no test body or assertion changes. That also means I am not moving methods between classes now, because moving them would risk changing behaviour. Every reference has to change at once, in the static imports and in the qualified calls, including the test files not listed here. Any remaining reference to Part1, Part3 or Part4 will fail to compile, so a clean compile plus an unchanged run of the existing tests is enough to check the rename. It needs no new tests.